The TabLayout helper registers its adapter through an unclear call, `a(adapter)`, that does not line up with the Material TabLayout listener API. The TextView and TabLayout listener helpers also have long names that read awkwardly at call sites. I want both helpers to register their listeners through the real listener APIs and to read naturally where they are called.

Right now `TabLayout.onTabSelectedListener` builds a `TabSelectionAdapter`, runs the init block, and then hands the adapter to `this.a(adapter)`. That name means nothing. In the same pass, `TabSelectionAdapter` moves to implementing `TabLayout.OnTabSelectedListener`, overriding `onTabSelected`, `onTabUnselected` and `onTabReselected` with `TabLayout.Tab?`. So the helper should register it with `addOnTabSelectedListener`. The TextView helper already builds a `TextWatcherAdapter`, runs the block before `addTextChangedListener`, and that order stays the same. The existing comment explains why: no text change should reach an adapter that is only partly set up.

I'm renaming the helpers to `onTextChanged` and `onTabSelected`, and making the TextView one `infix` so a call site can read like `editText onTextChanged { ... }`. The adapters gain short setters such as `onSelected` and `afterTextChanged` so the blocks read cleanly. Every caller of the old names probably needs updating. Tests should check that callbacks set inside the block fire on the matching tab or text events, and that a callback left unset is simply skipped.